The provider factories, including InAppRecoveryFactory, declare that they implement a `ProviderFactory` interface. They should instead implement Dagger's own `Factory` type, so that they fit the standard Dagger contract and can be used wherever Dagger expects a factory for a binding.

InAppRecoveryFactory currently implements `ProviderFactory<PurchaseUpdatesUseCase>`. It keeps a `Provider<SnsGoogleBillingClient>` and a `Provider<PurchaseConfirmUseCase>`, and it builds a new `PurchaseUpdatesUseCase` on each `get()`. The sibling classes have the same problem: ZoomDevModeProvider, GsonFactory, the profile-edit fragment factories, and others all name `ProviderFactory`. The fix is to switch each one to `dagger.internal.Factory`, keep its type argument where it has one, and add the import. I am not putting a local alias type in between, because pointing straight at Dagger's interface is simpler.

Nothing in the body of this file has to change. The fields and the `get()` logic stay the same, because `Factory` extends `javax.inject.Provider`, which this file already imports. Some siblings still use the raw form, for example SmokingFragmentFactory and VideoCallRepositoryModule, and they stay raw as well. After the switch I still need to check whether anything else refers to `ProviderFactory`. A compile of the module is the main check. A small test could confirm that `get()` returns a new instance each time it is called.